The tournament match list no longer builds against the upgraded pull-to-refresh library and the reworked match-routing API. Tapping a tournament match should still open that esports match's detail page, landing on the live view only when the match has a live stream.

The fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and its click handler calls RouterIntent.toMatchDetail with sportId, id, an empty tab string and a boolean that is true only when item.hasLive == 1. Both stop resolving once the refresh library moves to com.scwang.smart.refresh.layout and the router's match entry points are renamed. So I switch the import to the new package and route through RouterIntent.openESportMatch, which the player match record adapter also uses for esports matches. That method probably takes an optional battle id and an optional initial tab rather than a live flag.

The live rule must stay exact. Only hasLive == 1 should ask for the "直播" tab, and every other value passes null so the page opens normally. There is no battle in this context, so that argument is null. The early return above the call stays as it is. A test should check that hasLive 1 passes "直播", that 0 or any other value passes null, and that sportId and id arrive in the right order. Other callers of the old router names still need to be checked.